The coupon list screen reloads from page 1 when a payment event arrives, but it picks out the triggering status with a bare number, 4001. That makes the intent unclear and ties the screen to a literal that could drift from the payment library's status codes. It should match on the payment library's named success code.

Right now `CouponListActivity` subscribes to `PayEventData` through EventBus. In `Event`, it switches on `data.getStatus()`. When the status is 4001 it sets `page = 1` and calls `mPresenter.couponList(page, timestamp)`. Any other status is ignored. The comment beside it repeats the number and the reload behaviour but does not say what 4001 means. The payment library's `PingppConstant` probably defines `RESULT_PAY_SUCCESS` for this outcome, so I'll import it and use that constant as the case label. That keeps the code in step with whatever value the payment module emits. I'd still check that the constant's value is 4001 and that it is a compile-time constant, since switch labels require one. If either is off, reload behaviour would quietly change.

I considered a local constant or an if-comparison. Both would duplicate the value that the library already owns, so I'm not doing either. The stale comment that mentions 4001 could also be updated. A test should post a `PayEventData` with the success status and verify `couponList` runs with page 1. It should also post some other status and verify nothing happens.